View helpers like setGone, setVisible, setText, showText and formatTime sit in a utility object named AesUtil. That name suggests encryption, which misleads anyone reading UI code such as PickerPopup. The helpers should be reachable under a name that says they are general app utilities.

PickerPopup calls AesUtil.setGone to hide the tv_video row when showVideo is false. The same object handles visibility, text and time formatting across many screens: CommentHeaderView, CategoryActivity, NewsDetailActivity, RecipeCodePop, BelreMexView and CommentListObserver. Callers end up reading as if they do crypto work. Renaming the utility to AppUtils in com.dorverio.dove.utils fixes the meaning at the source. Keeping AesUtil as an alias or wrapper would leave the confusing name in circulation.

The rename touches every call site, so each import and usage has to move together, including comments that name AesUtil, like the one in RecipeCodePop. Other files probably still reference it and need a project-wide search. Behaviour should stay identical. For this popup, a check should confirm that tv_video is gone when showVideo is false and visible when it is true. A clean compile with no AesUtil references left is the main guard.